The sticker editor screen is hard to read because many of its local variables carry throwaway names: single letters like n, m, b and v, vague ones like shapeFrame1, adap and rel_id, and a result intent called ret. Anyone touching the photo picker flow, the save path, the texture and colour lists, or the colour picker dialogs has to work out from context what each one is. The wanted outcome is the same behaviour with names that say what each value is. Nothing the user sees, and no request code or extra key, should change.

The editor activity works, but its locals are named like scratch variables. In onCreate the intent that opens PhotoPickerActivity with request code 300 is called n, and the same name is reused in the gallery button branch. The sticker picker intent for code 500 is m. blurBitmap holds its BlurHelper in b. The save branch captures the view into another b. The sticker result wraps StickerAssets.sharedBitmap in yet another b, this time a BitmapDrawable. The three colour handlers each build an AmbilWarnaDialog called v. Reusing one letter for a Bitmap, a helper and a drawable in the same class makes every reader stop and check the type.

My fix is purely a renaming pass. Each name will say what the value is: photoPickerIntent, stickerPickerIntent, blurHelper, capture, stickerDrawable, colorPicker. shapeFrame and shapeFrame1 become textureList and colorList, because one goes to TextureListBuilder.populateTextures and the other to populateColors; "shape" describes neither. rel_id becomes fontPanel, since it is the R.id.rel_font_id layout whose height is set to screenHeight/2.2. The onActivityResult parameter ret becomes data, the usual Android name. In the sticker dialog setup, adap is built and then copied straight into the stickerAdapter field, so I will assign the field directly and drop the extra local.

I will not rename fields, resource IDs or request codes. Those reach into layouts, listeners such as TextColorPickListener6, and possibly other classes, so renaming them is a wider change with more risk. The odd listener class names are also out of scope. Locals can be renamed without affecting anything outside the method they live in.

A few points need care. The comment in the save branch mentions b by name: it says the view is rendered a second time instead of reusing it. That comment has to follow the rename to capture, or it will point at a variable that no longer exists. The behaviour it describes stays as is: captureStickerView is still called twice, and the first result is only null-checked. In onActivityResult, each ret becomes data, including the getExtras call in case 101. That call still has no null guard, but it sits inside the existing try block, and I am leaving that alone. I also need to check that no new name collides with a field. The class already has textureLayout, stickerAdapter, stickerGrid and the various buttons, and I should confirm there is no field called data, capture or colorPicker that a local would shadow in a confusing way.

Nothing outside this file should need to change, because only locals and one parameter move. The single structural change is removing adap. The adapter is still constructed with the same arguments, R.layout.c32 and StickerCategory.SNAP, and set on stickerGrid.

A test cannot easily see a rename, so what matters is that behaviour holds still. The checks are these. The first photo pick still uses code 300, and cancelling it closes the editor while AppState.finishOnCancel is true. A chosen path still loads and re-blurs at 25. A picked sticker is still added. Saving still writes a capture. The #123123 and #f2f1f0 swatches still open the colour picker dialogs as before. Compiling cleanly and running these flows by hand covers the change.